When a print request in the parent app's PDF printer flow returns, the loading dialog it opened is never closed. The notebook and arithmetic-practice response callbacks only read fields off the shared printer helper instead of dismissing the dialog, so it lingers over the preview or the "加载失败,请重试" toast. The dialog should close as soon as any response arrives, success or failure. The helper's services should also be set up in a form that is easy to read.

Today `FePrinterPdfHelper` builds its print service, loading dialog and logger through lazy initializers backed by supplier objects with integer arguments: `PrintServiceFactory(3)`, `LoadingDialogFactory(2)`, `PrinterConfigSupplier(1)`, and `AdStrategySupplier(2)` for the singleton. What these produce is unclear from the names, and the ad-strategy one has no obvious tie to the helper. The response callbacks do `helper.loadingDialogOf` and then touch `.logger`, which has no effect on the dialog. That is the bug: no code path closes it.

I'll replace those initializers with plain lambdas that create the API client, the loading-dialog utility and a named logger, and construct the singleton directly. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first calls to `getInstance` still share one instance. I'll expose one small internal method on the helper that closes the dialog, so callbacks don't reach into its fields. Both `NotebookPdfResponseCallback` and `SxPrinterResponseCallback` should call it first thing in `onResponse`, before the null check, so the failure toast path also dismisses. While there, the callbacks' toast import moves to the project's `ToastUtils`. In the Sx callback, `sectionInfo!!` still throws on null before the toast path; that needs a separate look. Tests should check that the dialog is closed for a null response, an empty URL and a success, and that `getInstance` returns the same object.